When I type "disconnect" in the console, the client socket closes straight away and the server never hears that the player left. The server is left holding a stale player. Disconnecting should first tell the server, and only then close the client.

Right now DisconnectCommand holds the shared Client and calls client.disconnect() directly, wrapping any IOException in a MyriadException. That closes the socket at once. The client manager never gets to send a disconnect packet, so the server learns nothing. The fix belongs with the client manager, because it owns the send timer. The command should only ask for a disconnect by putting the local Player into ClientState.DISCONNECTING. On its next send tick, the manager sends the packet for that state, which is the CLIENT_DISCONNECT packet. It then moves the player to DISCONNECTED and closes the client. It catches and prints any IOException, because it has no command to throw it through.

The command therefore takes the Player instead of the Client, and the IOException handling goes away. OscarsMassacre has to pass clientManager.getLocalPlayer() when it registers the command. The test should check that the server socket actually receives a CLIENT_DISCONNECT packet after the "disconnect" console command runs.